The RSS news list has two lifecycle bugs. First, when the list fragment's view is rebuilt, for example on returning from the back stack while the feed is still loading, the list stays empty once the load finishes. The feed should appear. Second, in two-pane mode, rotating the device after a news detail is open should keep the restored detail page with only one back-stack entry, not load the detail again on top of it. Both cases should behave correctly and be covered by tests in the RSS feed test class.

In RssListActivity's restore branch, a non-null saved viewUrl in two-pane mode leads to a call to loadDetailFragment. The fragment manager has probably already restored the detail fragment into R.id.container_detail, along with its back-stack entry, so a recreate stacks a second detail and a second entry. The fix is to load the detail only when findFragmentById(R.id.container_detail) returns null. Clearing viewUrl instead would lose the page for the case where nothing was restored. Checking the container directly is the narrowest condition, and it leaves the one-pane behaviour as it is: viewUrl is kept and nothing is shown.

In RssListFragment, onViewCreated re-attaches mRssListResultHandler to rssService. There is also a `destroyed` flag that is probably set when the view is torn down and that makes the handler ignore responses. Once the view is rebuilt the flag stays true, so a response that arrives after the fragment comes back from the back stack is dropped and the new ListView never gets an adapter. Resetting destroyed to false in onViewCreated, before the handler is set again, fixes this. I still need to check where destroyed is set and read, to confirm that nothing else depends on it staying true.

For the tests, openFeed keeps the ActivityController so the existing detail test can call recreate() and assert that getSupportFragmentManager().getBackStackEntryCount() is 1. That pins down the duplicate-detail bug. The test probably runs in the two-pane configuration, since detail.getView() is found and no activity is started. I should confirm that.

The new test has to make the reload race deterministic. It installs a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so the network task doesn't finish early. It then builds the activity, replaces R.id.container with an empty Fragment on the back stack, executes it, and pops it immediately, which rebuilds the list view. After that it runs the executor and waits for the new ListView to show both entries. The order is what matters: the response must land after the view is recreated. I also need to check that the overridden executor doesn't leak into other tests, which Robolectric probably resets between tests.